The Dagger factory classes for the product listing module do not compile. They import a Provider type from a package named `inject` that does not exist. They also call `Preconditions.f`, which is not in Dagger's runtime API. These factories need to build against the real Dagger and javax.inject libraries so that the dependency graph works.

The factory for the RtbHouse tracking use case imports `inject.Provider` and wraps the module's `provideRtbHouseTrackingUseCase` result in `Preconditions.f`. Neither name matches the libraries on the classpath. Provider belongs to `javax.inject`, and Dagger's null check for provided values is `Preconditions.checkNotNullFromProvides`. Since the other imports already come from `dagger.internal`, the fix is to point the factories at those real names rather than add a shim that supplies an `inject.Provider` or a `Preconditions.f` alias. A shim would keep the bad names alive and probably clash with the Dagger runtime.

The same two mistakes show up in every sibling factory: navigator, retrofit, API, remote data source, repository and the use cases. All of them need the same correction. Some comments still mention `Preconditions.f`, so those are worth a look too. The null check keeps its meaning, which is to reject a null returned from a provides method. A test should build the module's factories and assert that `newInstance` returns the module's value and throws when the module yields null.